The initializer and the screens that rely on it refer to the same things by different names. The request code set at startup is not the one CreateRace uses when it opens the skin screen and checks its result. Help texts and the screen sound player are also reached through names that no longer match. This should build and behave consistently.

At startup the initializer sets StartScreen.startPhase to 1 and homeRequestCode to 2. CreateRace, however, calls startActivityForResult and checks onActivityResult against StartScreen.requestId. So the value the initializer sets is not the one that create flow reads, and nothing here shows that requestId is ever given a deliberate value. I'm giving the field one descriptive name, createRequestCode, keeping it at 1, and having CreateRace use the same name for both the launch and the result check. That keeps it distinct from homeRequestCode, which stays 2.

The same renaming touches other classes. HelpTextMap's array is now texts, not helpTexts. The sound player behind screenAnimator loads its sounds through loadSounds() rather than a generic start(), so that call site here must follow. Other renamed helpers, such as ServerThread, ColorFilters, MessageParser and DensityUtils, still need a sweep so no caller keeps an old name. A test should check that finishing CreateSkin with RESULT_OK and "dragon_created" closes CreateRace, while other results leave it open.